The room-borrowing registration screen and the other device-borrowing screens use a model, a view interface and an adapter whose names ("LorroRio…") say nothing about what they hold. Anyone reading the borrow-slip code has to guess that these types describe a borrowed-device slip row. We want the slip model, its view contract and its list adapter to carry names that say they are about borrowed devices, consistently across every screen that uses them. Nothing the user sees should change: adding rows, choosing rooms, sessions, lessons and classes, and saving or deleting registrations must behave exactly as before.

Today RegisterBorrowedRoomActivity implements LorroRioView, registers LorroRioDevice with LorroRioDeviceAdapter in setupAdapter, and passes LorroRioDevice through every callback: onSelectItem, onSubjectClick, onSessionClick, onDepartmentClick, onTargetClick, onClassClick, onLessonClick and onCommonRoomClick. The same type appears in validateRows, addNewRow, showRoomRegisterDetail, changeRoom, applyLessonDevicesToRow, applyTargetData, the dialog helpers, the save and delete paths that cast items to ArrayList<LorroRioDevice>, and the private field mLorroRioDeviceSelected that the device-list event writes into. Where the name comes from is unclear. What matters is that it does not describe a borrowed-device slip, which is what every use of it is.

I am renaming the three types to BorrowedDevice, BorrowedView and BorrowedDeviceAdapter, and the selection field to mBorrowedDeviceSelected. I considered keeping the old classes and adding typealiases with the new names. That would leave two names for one concept, and the old name would keep showing up in signatures and in the callback interface, so I prefer a full rename. The adapter's nested Callback interface keeps its name. Only the item type in its method signatures changes.

This has to move together with the other files. The entity in vn.com.cyretro.sisap.enties.devicev2 gets renamed. The view interface in app.device.presenter also gets renamed, with showBorrowSlips and updateBorrowSlips now taking ArrayList<BorrowedDevice>, so the overrides here must match or compilation fails. AddBillDeviceActivity and ObneLinFragment use the same entity and their own adapter and view variants, so they switch over too, including ObneLinFragment's addNewLorroRio helper. The adapter imported here from talvoria keeps its package and only the class name changes. I still need to check DevicePresenter, TargetDataCallback, ShowSubjectDialog, the adapter itself and any layouts or other references for leftover uses of the old names.

The behaviour has to stay identical. MultiTypeAdapter maps rows to binders by class, so the class passed to register and the instances created in addNewRow and showRoomRegisterDetail must be the same renamed type. If they are not, rows would fail to bind at runtime, not at compile time. The casts of items to an ArrayList of the slip type are unchecked, so a missed rename there could compile and only go wrong later. I also need to look at whether anything serializes or parses the slip with Gson through TypeToken or class-name strings. Field names are untouched, so the JSON shape should not change. A reflective lookup by class name, if there is one, probably would break. The event handler that fills listDevice and sets isExpand on the selected row keeps its null-safe access, so with no row selected it still only refreshes and scrolls to mPositionSelected.

No user-facing strings, resource IDs or the presenter calls insertOrUpdateBorrowSlips and getListSubject change, apart from the type of the list handed to them.

For verification, the project must build with no remaining references to the old names. A test or manual pass should cover four things on this screen. Adding a row renders it through the adapter. Selecting a room, session, lesson, class and target updates the row as before. Saving with an id of 0 shows the insert toast, while saving an existing registration shows the update toast. Deleting still sends the list with the delete flag set. Opening an existing registration through showRoomRegisterDetail should show the same populated row as before the rename.